The QR code container view no longer fits the shared density helper. The margins and sizes around the discount list, the remind banner and the UnionPay tip icon all call a dp-to-pixel conversion on DensityUtil2 that is going away, so the module will not build. Moving to the helper's remaining conversion, getPixelFromDip, restores the build. The discount list also gets a collection that may hold null entries, while the discount view now expects non-null items. The screen should compile again, keep the same spacing, and show discounts without tripping over null entries.

This view builds its pieces by hand. When discounts are set it creates the discount view, gives it the background drawable, and inserts it after the content view. The top margin is 20dp, the side margins 15dp and the bottom margin 10dp. The remind view is inflated into contentLayout with a 10dp top margin and a 12dp bottom margin. The UnionPay tip icon has a 22dp width. Every one of these converts through DensityUtil2.dpToPx. The density helper is changing in other files, so these call sites have to move to DensityUtil2.getPixelFromDip, which takes the same float dip values. I want the pixel results to stay the same, so before swapping I need to confirm that getPixelFromDip rounds the way dpToPx did. Otherwise the margins could shift by a pixel. The dimension-resource lookups through getDimensionPixelOffset2 do not use the conversion, so I leave them alone.

The second issue is type-related. discountView.setDiscounts apparently now takes a list of non-null items, while the discounts passed in here may contain nulls. I could change the incoming parameter type, but that would push the change out to every caller. Calling filterNotNull at the point of use is smaller and just skips null entries. The surrounding code still sets the view's visibility exactly as before.

There is still more to check. I should search the rest of the module for any remaining dpToPx calls so nothing is left pointing at the old method. I should also make sure the discount view's own rendering handles an empty list, because filtering can leave nothing behind. A test should pin down two things: a discount list containing nulls shows only the non-null items without crashing, and the margins on the discount, remind and icon views match what the same dip values produced before.